The privacy-protocol dialog helper still relies on an old language check and an old coroutine launcher that the rest of the app is moving away from. The guide screen, for example, already decides Chinese versus non-Chinese content a different way. The software-licence PDF viewer is also set up through calls whose names are unclear. The privacy, authorization and licence dialogs should be built and shown on the main thread. They should use the same China-locale decision as the rest of the app, and they should configure the PDF viewer through its readable API, so behaviour stays consistent and the code can be maintained.

Today each of `openSoftwareLicense`, `showAuthorizationDialog` and `showDisplayDialog` wraps its work in `launchTimedDefault`. The locale is decided by `LanguageUtils.isChinese`, and that decision drives two things: the span offsets in the privacy message and which licence PDF gets loaded. The PDF configurator is driven by `a(0)`, `b(true)` and `pdfView.Q(1.75F)`. What those calls do is unclear from the names alone. From where they sit, they most likely set the default page, enable swiping and set the zoom.

The coroutine launcher matters most. Every block it runs inflates layouts, builds an `AlertDialog` and touches views. That work has to happen on the main thread. The name `launchTimedDefault` suggests a default or background dispatcher, so it is probably the wrong place for this work. It is also a helper being retired along with `LanguageUtils`. I'll switch each call to `MainScope().launch`, which runs on the main dispatcher without extra plumbing. The helper is a singleton `object`, so there is no lifecycle-owned scope to borrow. A fresh main scope per call is the simplest fit. It is fire-and-forget, and nothing cancels it if the context goes away. I should check how callers invoke these functions, for example from a destroyed activity.

For the locale, I'll use `ChinaLocaleChecker.instance.isChinaLocale`, the same check the guide activity's pager adapter now uses. Keeping one source of truth means the guide pages and the privacy dialog agree on the language. I don't want each screen deciding for itself. The risky edge case is the hard-coded span range of 248 to 256, which covers 8 characters. It is only valid for the Chinese text of `privacy_message`. If the checker reports a China locale while the resources resolve to a shorter string, `setSpan` throws. So I need to confirm the checker's definition lines up with how resource folders are selected. Regional variants such as Traditional Chinese need a look.

For the PDF viewer, I'll replace the unclear calls with `defaultPage(0)`, `enableSwipe(true)` and `zoomTo(1.75F)`. The behaviour stays the same and the intent becomes readable. I need to verify that the `PDFView` version on the classpath exposes those names. The asset choice between `softwareLicense.pdf` and `Software_License_Agreement_english.pdf` stays keyed to the locale flag.

Tests should pin down a few things. The dialogs must be constructed on the main thread. A China locale must load `softwareLicense.pdf` and apply the span over the Chinese offsets without throwing. A non-China locale must take the other branch and load the English agreement. A check that `privacy_message` in each locale is long enough for its span range would catch drift in the string resources.